Two local variable names in the cart PIN activity are misleading. In the setup code, the AsyncTask that looks up the control number is called `controleNumber`, which differs by one letter from the `controlNumber` field that receives its result. That makes the assignment hard to read and easy to get wrong. In the account-info check, the raw body and the parsed JSON are named `result1` and `resJoResult1`, which say nothing about what they hold. I want these locals renamed to describe their contents. Behaviour, logging and the fallback to "no" must stay exactly as they are.

Right now the setup path builds a `ControlCheckTask` into a local `AsyncTask<String, Void, String>` named `controleNumber`. It calls `execute("Json", msisdn)` on it, where the msisdn has its plus signs removed, then `.get()` blocks the thread and the result goes into `controlNumber`. That line reads as `controlNumber = controleNumber.execute(...)`, and the two names differ by a single letter. A reader can easily take the task for the string field, and a mistyped edit would still compile whenever the types happen to line up. The task variable should be named for what it is, so I'll call it `controlTask`. The catch blocks that set `controlNumber` to "no" don't change.

Further down, in the account-info lookup, the HTTP body string is `result1` and the `JSONObject` parsed from it is `resJoResult1`. The "1" suffix and the "resJo" prefix don't explain anything. I'll use `responseBody` for the string and `responseJson` for the parsed object. The log line that prints the body and every `getString` call for contactnumber, montantmin, montantmax, montnonpriscum, montpriscum, createddate, counteur and email need to point at the new names. The JSON keys, the log tags and the log text stay the same. I'm leaving the French-ish field locals such as `montantmin` and `counteur` alone. They match the JSON keys, and renaming them would widen the change for little gain.

I'm not changing logic. The body is still parsed before the status check, so a non-JSON response still ends in "no". A missing key on a 200 still throws `JSONException` with the same outcome. The blocking `.get()` stays. Fixing those would be separate work.

All of these are method-local variables, so nothing outside the file can refer to them. I only need to make sure every use inside each method is renamed and that the new names don't shadow an existing field or local. I should check for any existing `controlTask`, `responseBody` or `responseJson` in those scopes. A compile is the main check here. Any existing test that drives the control-number routing and the account-info parsing, if there is one, should behave the same as before.